The track-order screen does not build against the current shared code. The order list adapter now takes more than the three arguments it is given here. The analytics block still calls email and company-name getters on the data builder that no longer fit. Update the screen so it compiles again and still reports the user's email and company to analytics.

Right now the activity builds MLTrackOrderAdapter with only a null list, the track-order callback and the item-click callback. The adapter probably now also needs an extra nullable argument, a loading flag, the selected order id and a no-more-records marker, for paging and for highlighting a selection. The activity already has all of these: viewModal.getLoading() is the same observable it sets to false when the order list arrives, and selectedOrderId and noMoreRecords are state it keeps. So I pass those in and do not make the adapter fetch them itself. That keeps one source of truth for loading state between the view model and the list. The fourth argument stays null for now, like the first.

In the analytics map, HLDataBuilder.getEmailId() and getCorpName() should become the userEmail property and getUserCompanyName(). Both stay inside string templates, so a null value still goes in as the text "null", as before. Nothing else in the activity needs to change. A test should check that the analytics params carry the expected emailId and corpName. It should also check that the adapter responds when the loading flag and noMoreRecords change.